The accessors on the app's main dependency component have misleading names. dataSource() returns the protection setter, sessionStore() returns the app unlock tracker, thresholdValue() returns the adapted face count, and so on. Callers and tests have to learn these mismatches. Each accessor should be named after what it returns, so code that reaches into the component reads correctly.

Many accessors on AppComponent have a name that has nothing to do with its type. dataSource() hands back a ProtectionSetter. sessionStore() gives an AppUnlockTracker. lockState() is an EventLogger. recognitionSession() is a LockedAppChecker. voiceTemplates() and faceTemplates() are TimedFlags. The interface even carries a Javadoc note admitting "whatever the name says" this returns a LockedAppChecker. So the fix is to rename each method after its type or purpose: protectionSetter(), appUnlockTracker(), eventLogger(), longDelayFlag()/mediumDelayFlag(), adaptedFaceCount(), and the rest. Those apology comments then become unnecessary. Keeping the old names and adding aliases would leave two names for one thing, so I rename in place.

Behaviour should not change. Only the names move, and the return types stay the same. Every caller has to follow: StartActivity, MainActivity, the test helpers, TaskWatcherServiceTest, SecurityCheckActivityTest, and any comments in AppComponentImpl that mention the old names. ServiceComponentImpl probably calls several of these too and still needs a look. The existing tests should pass unchanged apart from the renamed calls. That shows the rename did not alter wiring.